Conference session classes use different names for the same lifecycle hooks. Some override onAttach and onDetach, others registerUICommands and unregisterUICommands, and the thumbnail session uses bindActivity. The attached activity field is called hostActivity. This makes it hard to see which hook a subclass should override, and easy to subscribe in one hook and unsubscribe in a non-matching one.

The tip session, along with its invitation parent and sibling dialog sessions, should follow a single, consistent lifecycle vocabulary for starting, attaching and detaching, and for naming the attached activity. Behaviour and ordering must not change.

TipSession extends InvitationSession. It overrides onAttach: it calls super first, then subscribes to uiCmdNode, and logs a warning if the node is null. It overrides onDetach: it calls super first, which drops pending invitation tips, then unsubscribes the same command sets. It reads hostActivity in three methods. handleInnerMsg answers SHOW_MESSAGE_TIP as consumed only while an activity is attached. onActivityResult shows the vote-submitted tip for RESULT_OK with request 1011. showLiveStreamStartFailed posts an EventTask through the activity's event task manager.

The session lifecycle is being unified across the hierarchy, and each subclass has to move with it. InvitationSession, SimpleDialogSession, PListDialogSession, ConfMainDialogSession and ZmMainThumbnailSession all move to one start/attach/detach vocabulary and a single activity field. If TipSession kept onAttach and onDetach, its @Override would fail to compile, or it would silently stop being called. I am renaming the overrides rather than keeping the old names as forwarding aliases. Aliases would leave two entry points, which invites double subscription.

The subtle part is the field rename. onActivityResult already takes a parameter named activity, so a bare activity == null would test the non-null parameter instead of the field. The check would then never bail out. I therefore write this.activity explicitly at every use, including showLiveStreamStartFailed, where no parameter shadows it, for consistency.

Ordering must stay the same:
- super runs before subscribe.
- super runs before unsubscribe.
- InvitationSession still clears its handler before its own super detach.

The comment in the detach override that says "mirroring onAttach" will refer to a name that no longer exists. It probably deserves a touch-up. Other subclasses and any callers of the old hooks still need a look.

Tests should pin down the following:
- Subscription happens on start and unsubscription on detach, with a null node only logging.
- SHOW_MESSAGE_TIP returns false with no attached activity and true with one.
- onActivityResult returns false with no attached activity, even though the parameter is non-null.
- RESULT_OK with request 1011 shows the vote-submitted tip.